In the general search screen, the results list can show stale or mixed content. Each new query, and each return to search history, starts collecting a fresh paging stream, but the earlier collections keep running. An older search or history stream can then push its pages into the list after the newer one. Only the most recent request should feed the list.

Today `GeneralSearchViewModel` calls `viewModelScope.launch` both in the query path, where it collects `searchRepository.generalSearchAll(query, language).cachedIn(viewModelScope)`, and in `generalSearchHistory()`, where it collects `generalSearchHistory().cachedIn(viewModelScope)`. Nothing keeps a handle on these coroutines. The `collectLatest` mentioned in the comment only drops older PagingData inside one flow. It does nothing about separate launches. So a search followed by history, or two searches in a row, leaves two collectors alive that both write to the list.

I'll hold a single nullable `Job` field that both paths share. Each path cancels the previous job before launching its own, so a search cancels a pending history load and history cancels a pending search. Two separate jobs would not give that. Cancelling a null or completed job is harmless, so the first call needs no special case. `cachedIn(viewModelScope)` probably still keeps some cached state tied to the ViewModel scope, and that is worth a look. A test should drive a search and then history, or two queries, with fake repository flows, and confirm that only the latest source's data reaches the list.